HttpClientManager.newDownload() and newStreamTask() hand back their own RequestFactory and StreamTask types, while the other factory methods already give DownloadRequest and StringTask. Callers should get those same request types from these two entry points, under the same method names, so there is one way to build each request.

Today newDownload builds a RequestFactory and newStreamTask builds a StreamTask. The neighbouring factory methods already return a fresh DownloadRequest and a fresh StringTask. I want only those two request types in play, so I keep both method names and point them at DownloadRequest and StringTask. That also drops the RequestFactory and StreamTask imports. Removing the two methods outright would be tidier, but existing callers use these names. Keeping them as thin aliases keeps chained calls compiling.

The return types still change. Callers that store the result as RequestFactory or StreamTask, or call methods only those classes had, need a look. If nothing else uses the two classes, they can probably go too. newStreamTask no longer streams: StringTask POSTs a JSON body and hands a 2xx body's text to onSuccess on the main-thread handler. Callers expecting streaming behaviour have to be checked. A test should pin the runtime types and that each call gives a new instance. It should also check that a failing StringTask retries retryCount times before onError, which forwards to onFailure.